Publish data built from picker items needs to carry the picked file's real address again. The image picker item now keeps a pick's address in its path and its preview in its thumbnail: a local file path, or the url of a cloud-drive pick. The conversion into AI studio publish data still reads the older url and thumb-url fields. Images, templates and videos are probably handed on with empty addresses, and a video's playable flag is judged against the wrong value. Local and cloud picks should both publish with the correct file, preview and playability.

The converter builds three things from picker items. For images, both fillFromItems and the single-item builder create an ImageItem2 from resourceId, url, format, size, width and height. They set sourceType to 1 for template items and 0 otherwise. For a template it picks an address for PublishTemplate, preferring thumbUrl and falling back to url when thumbUrl is null or empty. For a video it creates a LocalMediaSource from thumbUrl and url. It then forces playable to false whenever URLUtil.isUnplayableUrl(url) says so, and otherwise keeps the item's own isPlayable(). All of this reads the raw url and thumbUrl fields.

ImagePickItem now defines where a pick's file lives. getUrl() returns the inherited path, which holds a local path or a cloud url. getThumbnailUrl() returns the inherited thumbnail. The class does not declare url or thumbUrl fields of its own. They may still exist on AlbumItem but probably go unfilled, so the converter passes nulls or stale values downstream. I am switching every read to getUrl() and getThumbnailUrl(). One option is to have the picker copy path into a url field when it builds items. That would keep two copies of the same fact and let them drift, most likely for cloud picks. Going through the accessors gives the converter and any other caller one definition of the file address, and it can change later without touching callers.

The behaviour around the addresses stays as it is. The template still falls back to the full address when the thumbnail is empty. The video check still treats an unplayable address as not playable, now applied to getUrl(). isPlayable() on the pick now reports true once path is non-empty, so for a video pick the two checks use the same value. I assume templateItem and videoItem are ImagePickItem like the image items. That is probably the case, since they use fields the class declares, but it is worth confirming. Other code in the project that reads url or thumbUrl on picker items probably needs the same switch and still needs a look.

A test should set only path and thumbnail on an item and check four things. The ImageItem2 address equals path, and sourceType is 1 exactly when fromTemplate is set. A template with an empty thumbnail publishes with path, and one with a thumbnail publishes with the thumbnail. A video whose path URLUtil flags as unplayable comes out not playable, while a normal path stays playable. The converted single image keeps its recordId.